The receiver that takes new sample values and redraws the chart uses pager-adapter members, contentAdapterClassName and finishChartUpdate, that don't fit the adapter's names as the rest of the app now uses them. It should read the adapter's class-name label and refresh the pager the standard way, so new values still build and appear.

Right now the receiver reads the adapter's class name from contentAdapterClassName to choose the series builder. Plant data charts always use ONE_DAY, analyses charts use the adapter's selected period, and with neither name the list stays null. It then redraws the ShinobiChart, calls populateChart on the selected page, and ends with finishChartUpdate. Elsewhere in the project, pager code is moving to the standard PagerAdapter calls: startUpdate, finishUpdate, notifyDataSetChanged and getItem. This receiver should follow. The class-name string is probably now held in the adapter's label field, but I still need to check that in BasePagerAdapter.

I'm ending with notifyDataSetChanged rather than finishUpdate. finishUpdate belongs to the pager's own update pass and needs a container, while this refresh happens outside any such pass. The null-label case still leaves the list null, as it does today. notifyDataSetChanged may rebuild pages depending on getItemPosition, so I want to check that too. A test should send plant-data and analyses broadcasts and confirm three things: the right builder is chosen, the selected page is populated, and the adapter is notified.